On the home screen, an account without a bound phone gets a tips dialog asking it to bind one. Tapping the confirm button only closes the dialog, and nothing else happens. The user should be taken to the phone-binding screen so they can actually bind a phone.

In ObberelFragment, the DialogTips prompt's clickSure callback only calls DialogTips.dismissDialog(). The user confirms that they want to bind a phone and is left on the home screen with nowhere to go. The fix is to start PhoneBindActivity_ through its generated intent builder, using the fragment's context, right after the dialog is dismissed. That needs a new import from the user module. I dismiss first so the dialog doesn't leak or stay on top when the new activity opens. Where the binding screen sends the user once binding is done is its own business, not the fragment's.

A test should log in with an account that has no bound tel and open MainActivity_. It taps iv_home_mail, which is the path the accompanying test uses to bring up the prompt. It then presses btn_sure on the latest dialog and asserts that PhoneBindActivity_ starts. Going further, it can send the code and submit, then check that the server now stores the phone under tel and that the "绑定成功" toast appears.